Two tests in DiscoveryTabTest open the 发现 tab with the same six lines. Each sets the city site code to "1", logs in as 1001, builds MainActivity, taps the discover tab and waits for "鹤翔科技的探店视频". The copies can drift apart, and the next test would make a third. The setup should be shared so every test starts from one discover-tab state and stays short.

Right now showsItsTabsPagesTheVideosAndOpensTheCompanyJobs and searchesTheExploreVideosByAKeyword each repeat the full setup. They call AppConfig.setSelectCitySiteCode("1"), then logIn("1001"), then build MainActivity with Robolectric and store it in the main field. They take the decor view, click the grandparent of the view with the text MainActivity.TAB_PAGE_DISCOVER, and wait until the texts include "鹤翔科技的探店视频". I'll move this into a private helper that returns the root view, because both tests need that view next. The helper must still assign main so that teardown keeps working as it does now. It must also keep the order: set the site code, then log in, then build the activity.

I'm not using a @Before method. Other tests in the class might not want MainActivity on the discover tab, so I'd have to check them first. An explicit helper also makes each test's starting point clear when you read it. The live-watch test gets the same kind of helper for its job list, which keeps the two files consistent. No test behaviour changes. Both tests should still pass with the same assertions, because their first checks run after the same wait as before.